The network client setup repeats the same 20-second connect, write and read timeouts in three separate places: the main client, the Otter client and the non-SSL client. Other parts of the app likewise compare server status codes and request codes against bare numbers. Changing a timeout today means finding and editing every copy, and a missed one leaves the clients out of step. The timeouts should be defined once in the app's shared constants, and every client should use them. Each timeout should stay at its current value.

Right now each of the three OkHttpClient builders in RetrofitCreator sets connectTimeout, writeTimeout and readTimeout to 20 seconds with a literal. These are the default client with its auth and token-retry interceptors, provideOtterRetrofit, and provideRetrofitNotSSL(String baseUrl). Nothing links the nine numbers. They match only because someone typed 20 each time. This is the same pattern I'm cleaning up elsewhere: the store-owner status codes 50001 and 50002, the delivery-agent codes 20007 to 20009, and the overlay-permission request code 0 are moving into the common Constants class.

For this file I'll import com.mivolia.ceo.common.Constants and have every builder read CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT from it, still in TimeUnit.SECONDS. I'm keeping three separate names rather than one shared timeout. That way the read timeout can later be raised for slow endpoints without touching connect, and each builder call reads as what it configures. A RetrofitCreator-local constant would also remove the repetition. But the rest of this cleanup centralises values in Constants, and one place to look is the point. I'm not touching interceptor order or anything else in the builders. The comment about the authenticator running inside chain.proceed stays accurate.

The main thing to check is that the three Constants fields are ints or longs holding 20. OkHttp's builder takes a long and a TimeUnit, so either type compiles. The values matter because this is meant to change no behaviour. I also need to confirm the fields are declared as seconds, since every call site pairs them with TimeUnit.SECONDS. While in Constants, I'll correct the misspelt SOTRE_OWNER_CANCELED to STORE_OWNER_CANCELED so LoginActivity and SMSWebViewActivity can reference it. Any other users of the old name still need a look before I rename it.

A useful test builds each client and asserts that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis equal the corresponding constant converted to milliseconds. That catches a builder that drifts away from the shared values. Going through Retrofit's callFactory may be awkward, so it might be easier to check the OkHttpClient before Retrofit wraps it.